The binding classes for layouts with no expressions, SimpleListItemBinding among them, override lifecycle methods with opaque names like b0, Z, V and e0. They do not line up with the standard data-binding base API. Each binding should implement that API under its real method names, so these classes build and behave like ordinary view bindings.

SimpleListItemBinding tracks one dirty flag. Today b0 sets mDirtyFlags to 0x1L and calls e0. Z reports whether the flags are non-zero. V clears them. These are clearly invalidateAll, hasPendingBindings and executeBindings, and e0 is requestRebind, but the names are unclear and give no contract. The class also lacks onFieldChange and setVariable. The standard base binding declares both as abstract, so they are probably what keeps these classes from matching it.

I'll rename the overrides and keep their bodies. There are no observables or variables, so onFieldChange and setVariable should just return false. The same edit goes into every sibling binding: ProfileFormBinding, CommentItemBinding2, TitleBinding and others. Where constructors take i2.b_2, they switch to DataBindingComponent. OrderTotalsBinding keeps its 2L flag. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable returns false.